On the dividend record screen, pulling up to load more can leave the loading footer spinning forever. This happens when there is nothing left to load or a load is already running. When a page request fails or comes back empty, the next attempt skips a page of records. An end of list is also never recognised. Load-more should always settle, and it should stop once the records run out.

Right now onLoadMore calls getMoreData only when isHasMoreData is true and otherwise does nothing. getMoreData also returns early when isLoading is set. In both cases nothing tells layout_refresh that the load is done, so the footer stays stuck. I'll call finishLoadMore on both early paths. The page number is probably advanced before the request goes out. I need to check where mPageNum is incremented. If so, an empty result or onError leaves mPageNum one ahead, and the retry silently skips a page. I'll step mPageNum back by one in both cases. I'll keep isHasMoreData true on the empty-result path so the user can retry.

The data check is also inverted. It only returns when the list is non-null and empty. A null list falls through to addAll and ends in the catch block. An empty list returns without clearing isHasMoreData, so every later pull sends the same request again. I'll treat null or empty data as the end of the list and set isHasMoreData to false. The system message screen has the same stuck-footer and page-number problems, so it gets the same finishLoadMore and page rollback.

A test should check three things. A pull with no more data finishes the footer. A failed request re-requests the same page. An empty data list stops further requests.